Callers that fill in a PackLayoutItem, such as the preview-pack parser, have to do everything by hand today. They check whether the builder's instance is mutable, copy it if not, cast the instance, OR the right presence bit into bitField, and assign the field. This is repeated for every field and is easy to get wrong, for example by using a wrong bit or skipping the copy. A related item class already had a presence-bit assignment that clobbered the other bits. PackLayoutItem's builder should let callers set id, name, the six paths, clock size and the two positions directly, with presence tracking handled consistently.

Right now PackLayoutItem's Builder has only a private constructor, and the message has no setters. Code like ParsePreviewPacks does the work inline: it calls copyOnWriteInternal when instance.isMutable() is false, casts itemBuilder.instance to PackLayoutItem, ORs a bit into bitField and writes the field. From the parser and its comment, the layout is id at 1, name at 4, firstPath through sixthPath at 8 through 0x100, clockSize at 0x200, and firstPosition and secondPosition at 0x400 and 0x800. Bit 2 is not used by any setter here. Every call site depends on getting both the bit and the copy-on-write step right, and IconPackItem shows what happens when a bit operation goes wrong: a plain assignment there wiped the other bits.

I'm following the usual lite-message shape. On the message, private setters OR the bit and store the value. On the Builder, public setters call copyOnWrite(), delegate to the instance, and return this so calls can chain. I'm not adding public setters on the message itself or a generic reflective path. Keeping the mutators private and going through the builder keeps the mutable state in one place, which is how the other messages being converted here (PackageEntry, FileRecord) are handled. Each bit value is a literal inside its own setter, so it is written down once instead of at every call site. The int setters assign the field before ORing the bit, unlike the others. The result is the same either way.

Edge cases: String setters take the value as given. The parser already skips null resolved paths, so I'm not adding null checks, though any other caller that might pass null still needs a look. Calling the same setter twice just overwrites the value and leaves the bit set. No clear methods are needed yet. Bit 2 stays unset by these setters, matching what the parser did before. Whether anything else sets it still needs checking.

Beyond this class, ParsePreviewPacks needs to switch to casting itemBuilder to PackLayoutItem.Builder and calling the setters for id, name, the paths, clock size and the positions. The matching conversions in HomeActionLambda and DownloadStep rely on setters on their own message types, and the IconPackItem bit fix goes with them. A test should build an item through each builder setter and check that the field holds the value and that exactly the expected bit is set in bitField, with the other bits untouched. It should also build, then keep using the builder, and confirm the earlier built instance does not change. That pins down the copy-on-write behaviour.